PickerDialog's constructor places its window with bare numbers. It sets gravity to 80 and the layout to -1 by -2, so readers have to know that these mean bottom, full width and content height. The placement should read clearly in code, matching the other bottom sheets, with no change in behaviour.

PickerDialog's constructor sets up its window much as the other sheets in this package do. It calls setGravity(80), clears the decor view's padding, calls setLayout(-1, -2) and applies the MyDialogAnimation window animation. The existing comment already says this means the bottom edge, full width and the content's height. The literals hold the right values, but nothing in the code ties them to that meaning. ShareDialog and SettingDialog use the same numbers and are getting the same cleanup, and the calendar-field literals in the date utilities are being replaced as well. So I want PickerDialog to match them.

I'll use Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, importing Gravity and WindowManager. These constants equal the old literals, so the sheet's placement is unchanged. The existing comment is already phrased in words rather than numbers, so it stays. There is no logic to test. A visual check that the picker still rises full width from the bottom is enough.